ChangeNicknameViewModel_Factory, like the other view model factories, is written against types whose names say nothing: C4.a_2, g4.b_2 and p1.j_2. A reader has to already know that these stand for a dependency provider, the injection factory contract and the navigation router. That makes the factory hard to read and hard to check against the module that calls it. The factory should refer to the real injection provider, factory and Cicerone router types. It should build the view model exactly as it does today, and it should match the other factories being cleaned up alongside it.

Right now ChangeNicknameViewModel_Factory implements b_2<ChangeNicknameViewModel> and holds three final fields. The router's is typed a_2<j_2>, and the user repository and authorization repository fields are typed a_2 over those repositories. Each get() pulls a fresh value from all three and hands them to newInstance, which calls the ChangeNicknameViewModel constructor. Nothing is cached. The behaviour is fine. The trouble is that a_2, b_2 and j_2 carry no meaning, so whether this lines up with the view model's constructor and with the component that calls create() rests on knowing what those letters stand for.

I'll use javax.inject.Provider for a_2, dagger.internal.Factory for b_2 and com.github.terrakok.cicerone.Router for j_2, each through a plain import. RootViewModel_Factory and ChangeAvatarViewModel_Factory spell out javax.inject.Provider in full at every use instead. Here importing keeps the signatures short. Both forms compile the same, so this is only about how the code reads. This factory already uses generics, Factory<ChangeNicknameViewModel> and Provider<Router> and so on. I'll keep them, because then the compiler checks each provider against its slot. That check is lost in the raw-typed factories, where a swapped argument only fails at a cast.

The field names, the parameter order (router, user repository, authorization repository) and the get(), create() and newInstance bodies all stay as they are. Only the types change. The risk is a mismatch at the edges. ChangeNicknameViewModel's constructor probably still declares j_2 for its router, and if so it has to take Router now, or newInstance won't compile. The component or module that calls create() must pass Provider<Router> and not a_2. Both need a look, as do the remaining factories that aren't part of this set.

A compile of the whole graph is the main check. Beyond that, a test should pin down three things: get() returns a new ChangeNicknameViewModel on every call, each provider is queried on every call, and the router, user repository and authorization repository reach the constructor in the right positions. A direct newInstance call should also produce a view model built from exactly the arguments given.